Action callbacks are inconsistent: the base class and response type are imported from several different packages, and subclasses override differently named handler methods. WelcomeCallback uses onServerResponse. Each callback should extend one shared base and override a single uniformly named response handler, so callbacks are easier to write and reason about.

WelcomeCallback extends ActionCallback through an import from protocol.server.message, takes Response and ServerMessage from that same package, and overrides onServerResponse(int code, Response response). It then casts the response to ServerMessage. Other callbacks import the same-named classes from protocol.net.message, protocol.client.action or protocol.net.action. They override onActionResult, onResult or handleResponse. With the base class being unified, that override would no longer match anything.

I am pointing WelcomeCallback at the consolidated ActionCallback in protocol.net.callback and the Response in protocol.data.response, and renaming the override to onResponse. ServerMessage stays a separate type but moves to protocol.remote.message. The method body, including the cast, stays as it is. I still need to check that ServerMessage in its new package really extends the new Response, or the cast breaks. Whatever dispatches the callbacks must call onResponse. The @Override annotation should catch any signature mismatch at compile time. A test should confirm that a welcome reply reaches onResponse and casts cleanly.